Tapping the scan-address button in the send/receive screen starts the camera through a class with an unclear, meaningless name rather than the barcode scanner library's own camera helper. This ties the screen to a name that may not resolve, so QR scanning is fragile. Scanning should start the camera through the library's proper API.

Right now the click listener on scanAddressButton makes the scannerView visible, sets this activity as its result handler, and then calls startCamera(-1) on a new instance of `c`, imported from `p.a.a.a`. That name says nothing about what it does, and the same file already imports ZXingScannerView from me.dm7.barcodescanner. So the helper is probably the library's camera handler thread. I will refer to it directly as me.dm7.barcodescanner.core.CameraHandlerThread, keep the constructor argument (scannerView) and keep the -1 camera id, so the behaviour stays the same.

I could call scannerView.startCamera() instead, but that changes the call path, and I only want to fix the reference. I still need to check that CameraHandlerThread is accessible from this package and that the build dependency provides it. The other files that change with this one may need the same rename. A test should check that tapping the button shows the scanner and starts the camera without error, and that a scanned result still reaches handleResult.